The app opens the retailer and category chooser after login and registration from several places, but each caller uses a differently named helper to do it. The login screens, registration and audit flows all make the same jump with the same kind of arguments, yet none of them share one entry point. That makes the routing hard to follow and easy to let drift. I want every login and registration path to open the chooser through one shared helper, with the same screens reached in every case as today.

In this login observer, after a successful login the code picks where to send the user from userInfo. When the salesman list is empty, isShowColdStart equal to 0 opens the chooser with cold start 0. Otherwise, an incomplete profile opens it with the real isShowColdStart, and per the comment a jump type of 3. When there are salesmen, buyerType 0 always goes to the chooser, and other buyers follow the same cold-start and profile rules. Every one of these calls goes through ActivityUtils.startChooseActivity. The other login, register and audit observers reach the same screen through startChooseRetailerAndCategory, startNextPage or openRetailerChoice.

I am folding these into a single ActivityUtils.startChooseRetailer. It returns early on a null activity, falls back to 1 for a null isShowColdStart and to 0 for a null home index, and puts the buyer id, jump type, profile flag and return target into the intent. I could keep the old names as thin wrappers, but then the names would keep drifting, so I am renaming each call and leaving its arguments and branch conditions as they are. This file probably also needs its import pointed at the navigation package, as the audit observer's is. Any caller of the old names in files I have not touched yet still needs a look.

A test should drive each branch of this observer: empty and non-empty salesman list, buyerType 0 or not, cold start 0 or not, profile complete or not. For each, it should check that the chooser intent carries the expected buyer_id, isShowColdStart and jump_type. It should also cover a null activity launching nothing.